The chat repository contract now asks for a set of company SMS and chat-state operations that the repository does not yet provide. The company SMS screens need to read a chat's group history, list the company SMS groups and their summary bar, find the chats linked to a group, and remove either those local chats or the group itself. Elsewhere, the app needs to list unsent drafts, move a chat's last activity time, store mute status and reactions, and tell chat observers when typing state changes. Until the repository provides these, those features cannot work end to end.

The chat repository implements the repository interface, and that interface now declares several new operations. The repository already sits on top of `dataManager` and `messageDataMapper`, has a `chatEventsSubject` for chat notifications, and already offers `deleteChat`, `findMessage`, `loadAllStatuses`, `updateMention` and a mapping path for a single company SMS group. My plan is to build every new method from those pieces and leave storage and gateway code alone.

Most of the new methods only need to forward to the data manager. `getCompanySmsGroupsBar` and `getChatJidsForGroup` return the data manager's results unchanged. `getCompanySmsGroups` maps the result through `ChatRepositoryMapper(this, 0)`; what the second argument means is unclear to me and worth a look. `updateLastMessage` passes the message's chat jid and timestamp to `updateChatTimestamp`. `updateMuteStatus` unpacks the `MuteStatus` and passes both the muted and synced flags to `setChatMuted`, so the sync state is kept. `updateReaction` wraps the single update in `Collections.singletonList` so it can use the existing batch call `insertReactionUpdates`. `getMessageHistory` reads through `queryChatUnread` and maps each `CompanySmsGroupEntity.Group` with `toCompanySmsGroup`, which gives the list of groups the interface promises. `deleteGroup` goes to the data manager's `deleteDraft` with the group jid. That name does not obviously match removing a group and its chat links, so I need to check that it does what the interface documents.

`deleteGroupChats` must do more than `deleteGroup`. The interface says one removes the local chats and the other removes only the group and its links. I could add a bulk delete to the data manager, but `deleteChat` already contains the per-chat cleanup. So I get the jids and run them through `concatMapCompletable(this::deleteChat)`. The deletes then run one at a time in order, and an empty list completes straight away. If one delete fails, the rest stop, which seems acceptable for a local cleanup.

For `getDrafts`, the interface asks for stored messages whose last status is NOT_SENT, in status order. I flatten `loadAllStatuses`, keep only the updates with `MessageStatus.NOT_SENT`, and resolve each one through `findMessage`. I use `concatMapSingle` rather than `flatMapSingle` because it keeps the order of the statuses. I still need to check what `findMessage` does when a status points to a message that no longer exists, because that decides whether the whole Single fails.

`updateTypingState` does not touch storage. It tells observers that a chat changed. Only `ChatInteraction.Value` carries a chat jid, so for that case I push the jid into `chatEventsSubject`, and every other case completes without doing anything. I put the emit inside `Completable.fromAction` so it happens when the Completable is subscribed to, not when it is built.

Besides the new methods, the only changes in this class are the imports for `ChatInteraction`, `ChatMuteStatus` and `MuteStatus`. The interface and its callers, such as the recent-chats interactor that uses `getMessageHistory`, are changing alongside. Tests should check that `getDrafts` keeps only NOT_SENT entries and keeps their order. `deleteGroupChats` should call `deleteChat` once per jid in order and complete when there are no jids. `updateTypingState` should emit only for a `Value`, and only after subscription. `updateMuteStatus` should pass both flags through. `updateReaction` should send a list containing exactly one update.